After sign-in, the push background job is started right away, before the push content has been fetched and stored. It may run with no stored content, or with stale content. The job should start only once fresh push content has been received and saved.

In the sign-in path, after `ThirdParty.didSignIn` and setting `Constants.IS_SIGN`, the code calls `getPushContent(ctx)` and then builds the job through `JobSchedulerManager` at once. `getPushContent` is probably asynchronous: its response handler is what writes the JSON into `SP` under `Constants.PUSH_CONTENT`. So the job is scheduled before that write happens and may read nothing, or whatever was stored last time. The job presumably depends on that stored content, but I still need to check it.

I'll move the `buildJob` call into the success branch, just after `SP.putString` stores the content. Then the job is built only when content has been saved. One edge case follows: if the request fails or the response isn't a JSON object, no job is built on that sign-in. That seems acceptable, since the job has nothing useful to deliver then. A test should check that no job exists right after sign-in, and that one is built once a push response is stored.